The composable lambdas behind our list rows, toolbar content and item bodies still take their arguments as obj, obj2, obj3 and obj4. Anyone reading ItemListRow.invoke has to trace casts to learn which parameter is the scope, which is the index, which is the Composer and which is the changed-flags mask. We want these invoke parameters named for what they carry, consistently across the lambda classes, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today ItemListRow.invoke takes four untyped Object parameters. It casts the first to LazyItemScope, the second to an index, and the fourth to the changed-flags int. The third is cast to Composer again at each use: for changed(scope), changed(index), getSkipping, the local composer, and skipToGroupEnd. The comments explain the bit scheme: 6 for scope, 48 for index, and 147 against 146 for the skip. Even so, a reader has to map obj3 to "the composer" by hand, and that is the real friction.

I intend to rename the parameters to scopeArg, indexArg, composerArg and changedFlagsArg. The Arg suffix keeps them apart from the typed locals scope, index and changedFlags that already exist. Another route is to cast composerArg once into a local near the top and reuse it. That would be neater, but it moves the existing composer local and changes the shape of the method. I want a pure rename. That way the order of changed() calls and the skip logic can be seen to be untouched. The other lambdas, ItemRowWithIcon, TopBarContent, ToolbarAnimatedContent, ReorderableItem, BadgeContent, ListItemContent and ToggleItemContent, get the same scheme named for their roles. ToolbarTitle switches on kind, and its first argument is a Composer in both branches shown there, so p1 and p2 are probably the safest names for it. The remaining lambda classes need a look for the same pattern.

Every use of obj3 has to move to the new name, including the one in the else branch that calls skipToGroupEnd, or the code won't compile. The override signature itself does not change, because Java parameter names are not part of it. No new tests are needed. The existing UI tests should still pass, and I want to confirm that rows still skip recomposition when scope and index are unchanged, and that the last row still loses its divider.